The string checks in MiscHelper's errorMessage and describeError go through an opaque helper, w9.l_2.K. Their doc comments also name that helper, so nobody can tell from the code what "blank" means here. The same unclear helpers show up across the codebase. These call sites should use the standard Kotlin string library instead, so that the behaviour is plain to read, with no change in results.

Right now, errorMessage and describeError each read t.getMessage(). When the message is non-null, they ask w9.l_2.K whether it counts as blank. That decides whether the result falls back to the class simple name (errorMessage) or to the name alone (describeError). A null throwable gives "". Nothing about the name K says what it tests. The doc comments repeat that opaque name, so the contract is unreadable too. I am reading K as Kotlin's isBlank, which means empty or whitespace-only. The "Label must not be blank" and "Cannot pop up to an empty route" call sites elsewhere suggest the same reading.

I am replacing both calls with StringsKt.isBlank and importing kotlin.text.StringsKt. I am also rewriting the two doc comments so they name the real check. I am not wrapping it in a local helper, because the standard function already says exactly what it does. The null guard stays as it is, since isBlank is only called after message != null. The other w9 call sites across the project need the same treatment with their own standard equivalents: getLastIndex, substringAfterLast, endsWith, startsWith and Charsets.UTF_8. A test should pin down four cases: a null message, an empty message and a whitespace-only message all give the bare class name, and a normal message keeps the message text.